The cloud storage client names its object-fetching path as if it were an upload. The public interface method that callers use to pull an object into a stream writer is called as if it uploads a thumbnail. The static request factory, the private helpers, the lazily built HTTP client and their doc comments all say "upload", even though every one of them works with a download-URL request. That misleads anyone reading media delivery or restore code, and it invites misuse. The names and comments should describe what really happens, fetching an object by its ID, with no change in behaviour.

Today every path in this client that fetches an object by ID uses "upload" vocabulary. `downloadFile` calls `createUploadRequest` and `applyThumbnailFile`. The public `uploadThumbnail` calls `applyThumbnailData`. Both helpers end in `sendUploadRequest`, which lazily creates a `UrlRequestClient` held in a field named `uploader`. Yet the request built each time is a `FileDownloadUrlRequest`, which comes from `createForStaging` when `useLegacyApi()` is true. The first API call returns a URL wrapped in `UrlResponse`. The plain client then calls that URL, and any non-200 from that second step becomes `BoxObjectException(26)`. The thumbnail wording is also wrong for `downloadFile`, because it uses the same helper whether or not a size is given. With a null size it is not a thumbnail at all.

The cause is naming only. The request type and the callers show what the code does. The media download use case feeds a delivery session's writer into `uploadThumbnail` and returns the URI. The doc comments repeat the wrong idea: they say the writer's data or the file is "sent as the body". Because the options hand the writer or file to `SimpleStreamBody`/`SimpleFileBody`, I should still look at `UrlRequestClient` to confirm those wrappers act as the sink for the fetched bytes. I don't want the new comments to just swap one guess for another.

I'll rename rather than restructure. One option is to keep the old names and add download-named aliases, which would spare callers. But two names for one operation is what confuses readers now, and the few call sites are easy to update. So I'll rename the interface method on `CloudStorageApi` to a download-to-writer name and the factory to something that says it builds a download-URL request. I'll also rename the stream and file helpers, the send method, the `ensure…` method, the field and the local response variable, and rewrite the three doc comments to match. The app version string, the thumbnail-size handling, the legacy/current factory choice and the error mapping, including 26, all stay as they are.

This has to change in other places too. `CloudStorageHolder` forwards both the static factory and the interface method, so both forwarders need the new names. The media download use case calls the interface method. `RestoreTaskImpl` calls the holder's factory in two places, one of them inside a method it calls `uploadFile`. That name probably deserves its own look later, but it is outside this rename. I also need to check the project for any other `CloudStorageApi` implementations, test doubles or reflective references to the old names. Those would break at compile time or fail quietly.

One edge case: since `createUploadRequest` is public and static on both classes, anything outside the module that calls it will break. I should check that before I settle on a clean rename with no kept alias.

The tests should pin down that nothing changes except the names. With `useLegacyApi()` true and false, the renamed factory must return the same request kinds as before. Calling the renamed interface method must send the download-URL request first, then call the returned URL with the writer-backed options. A non-200 from the second step must still throw code 26. `downloadFile` must still create missing parent folders and set the thumbnail size only when a size is given. Any mocks that stubbed `uploadThumbnail` need their new name so these checks still compile and run.